In TsaClient.verifyTimestamp, the local ASN1InputStream is named "ans1", which reads like a typo for "asn1". Rename it so the name matches the type and the rest of the codebase. This is part of a wider cleanup of misspelled identifiers, and behavior must not change.

Right now verifyTimestamp builds a SHA1 TimeStampRequest and wraps the timestamp bytes in an ASN1InputStream held in a local called "ans1". It reads one object into TimeStampResp.getInstance inside a try, logs "invalid timestamp." and returns false on IOException, and closes the stream in a finally that swallows close errors. The name transposes letters of "ASN1", so anyone grepping for asn1 misses it and it looks careless. The other small cleanups in this batch are of the same kind: discription becomes description, the misspelled setter parameters in CertificateInfo, fmsys becomes cipher.

The fix is a pure local rename to "asn1". It covers the declaration, the readObject call and the close call in the finally block. Because the variable is method-local, nothing outside the method can reference it. I'll leave the stream handling alone, including the explicit finally close, even though try-with-resources is an obvious alternative. That would make this more than a rename.

No new test is needed. The existing timestamp verification behavior should still pass: malformed input returns false and a valid response continues into the rest of the method.